The surah playback screens leak their MediaPlayer. Pressing stop builds a new player without freeing the old one, and leaving the screen never frees the player at all. Pressing pause when nothing is playing also hits the player in the wrong state. Each screen should free its audio resources properly.

In surah_alkafirun the stop handler calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. A stopped player cannot restart without prepare, so the new instance is needed. But the old instance is never released, so its native resources stay held until finalization, and every stop leaks one. The activity also has no onDestroy. onBackPressed only calls stop(), so a player that is still held when the activity is destroyed by other means is never released. The pause handler calls mp.pause() unconditionally. That is an invalid call if the player is stopped or was never started.

The fix is to call mp.release() after stop() and before creating the replacement. I also add an onDestroy that releases mp, and I guard pause with isPlaying(). I keep stop-then-recreate rather than switching to prepare(), because the existing comment explains the recreate. Back press calls stop() and then destruction calls release(), which is a valid order. The same edit goes into every surah activity, surah_abasa, surah_quraisy and the rest. A test should check that repeated stop/play cycles and back navigation leave no unreleased players, and that pausing an idle player does nothing.